The firmware-upgrade completion callback in the add-controller tutorial screen names its boolean result `given0`. This says nothing about what the flag means, and the nearby comment repeats the opaque name. Rename the parameter so its meaning is clear to anyone reading the result handling. Behaviour must stay the same.

Right now `task.startFwUpgrade(sn, fwInfo.newVer, 100)` takes a lambda whose single boolean parameter is called `given0`. Inside, after `KAsync.mainDelay` dismisses `progressHud`, the code shows `fw_upgrade_err_0` when the flag is true and the failure text when it is false. The comment above the call explains that split, but it also uses `given0`, so neither the code nor the comment says what the flag stands for. Since the true branch leads to the non-failure message, `isUpgraded` probably fits. I still need to confirm that against what `startFwUpgrade` actually passes.

This is only a rename. I change the lambda parameter, the `if` that reads it, and the comment, and leave the branch order and the string resources alone. Other call sites of `startFwUpgrade` may use the same unclear name and are worth a look. A test would only need to check that true still selects `fw_upgrade_err_0` and false still selects the failure text.